The settings screen builds its column and row layout nodes with setters for measure policy, composition locals, composite key hash and modifier that come from a project-local holder, `ComposeTokens`. Other screens are moving to the setters the Compose UI library itself exposes. The local holder is not even consistent about naming: this screen uses `setCompositionLocalMap`, while others use `setLocalMap`. The settings screen should configure its nodes with the library's own setters, as the other composables do, so that every layout node in the app is set up the same way.

Right now the settings composables emit a column and a nested row by hand. After either creating the node or calling `useNode()`, each one passes a value to `NodeUpdater.set` four times. The measure policy goes in first, then the composition locals, then the composite key hash, and then `NodeUpdater.commitKeyHash` runs before the modifier goes in. Every setter is read from a static field on `ComposeTokens`. For the locals this screen reads `ComposeTokens.setCompositionLocalMap`, while the course list, nudge and unlock composables read `ComposeTokens.setLocalMap`. That split is what I want to remove. The setters should come from one authoritative place, the library's `ComposeUiNode.Companion`, rather than from a holder that has already drifted.

The plan is to import `androidx.compose.ui.node.ComposeUiNode` and fetch each setter through its companion getter. Those getters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals setter needs the most care, because the library calls it "resolved composition locals" while this file calls it a local map. I need to be sure it is the same slot, or `columnLocals` and `rowLocals` would land in the wrong place.

Another file is also swapping its update helper for `ComposeRuntimeBridgeKt.updaterSet`, which takes its arguments in a different order. I am not doing that here. `NodeUpdater.set` keeps taking the composer, then the setter, then the value, and only the setter expression changes. This keeps the change small and avoids any risk of swapping arguments. The column code keeps its named locals such as `setMeasurePolicy` and `setModifier`. The row code keeps calling the getters inline.

The order of the calls has to stay exactly as it is. The key hash must still be set before `commitKeyHash`, and the modifier must still come after it. Moving the modifier earlier could change how the node applies its modifier relative to the key hash. Once all callers use the library setters, `ComposeTokens` may have no readers left. Whether it can be removed still needs a look across the project. A test should check that the settings column and the search row inside it still render. It should confirm the 24dp search icon and the full-width top row keep their size and padding. It should also check that composition locals such as theme values reach the row's children. That would show the resolved-locals setter received the same data the old one did.